In several crossword lessons, Lesson 54 among them, some cells are wired as crossings of two words when on the grid they belong to only one. In Lesson 54 these are editText6 and editText37. Focusing or tapping such a cell can bring up the hint for, or switch to, a word the cell is not part of, which confuses the learner. These cells should behave like every other single-word cell and only ever point to the one word they are actually in. Real crossings should keep working as they do now.

Right now editText6 is built with the two-word focus listener customFocusChangeListener_1(data_3, data_2, …) plus a matching customClickListener_1 with the same pair. editText37 gets the same treatment with data_8 and data_13. That follows the file's convention for crossing cells, where a cell gets both Item_Data objects and a click listener in the same order. The click listener is probably what lets the learner switch between the two words. For these two cells the pairing is simply a wrong mapping: each sits in only one word. So the second Item_Data and the switch behaviour lead to a word that does not run through the cell.

The fix is to use the existing single-data constructor, as neighbours like editText7 and editText39 already do, and to drop the click listener entirely. Keeping the pair and only reordering it would not help, because no second word exists to switch to. I have to choose the right survivor for each cell. For editText6 that is data_3, the first of its old pair. For editText37 it is data_13, the second of its old pair. The order in the old constructor call therefore says nothing here, and I should check the grid layout before trusting either choice. The real crossings around them stay as they are, such as editText5 with data_2 and data_1, and editText38 with data_8 and data_13. Any comment in this fragment that lists the crossing cells still needs a look so it stays accurate. Lessons 37, 43, 55, 57 and 58 have the same kind of mis-wiring and get the same correction.

A test should focus editText6 and check that only data_3's hint and cells are in play. Tapping it again should not switch to data_2. The same checks apply to editText37 with data_13. editText38 should still switch between data_8 and data_13.